The messaging code refers to the on-net/off-net message channel through several differently named types. Callers such as the default-number picker have to use whichever name a given API happens to expect. Everyone should share one network-type enum, so the settings screens, contact utilities and send paths agree on a single vocabulary.

Right now SelectDefaultNumberActivity imports MessageSendType and passes MessageSendType.Offnet to isSmsDisabledFor when it decides whether to disable a radio button. It disables the number when off-net SMS is blocked for it. Elsewhere the same idea appears as NetworkType in DisableMessagingManager and MessagingSettingsActivity, and as SendType in ConversationType. The messaging layer is settling on NetworkType2, so this activity has to switch its import and its constant. Otherwise it won't match the isSmsDisabledFor signature. The logic stays the same: the per-number check remains, and so does setEnabled(false).

I'm swapping the reference rather than adding an adapter or a conversion between the old and new enums, because every caller is moving together. Bridging code would just keep the split alive. The other callers of isSmsDisabledFor, getSendType and the upload paths change alongside this one. Any remaining uses of MessageSendType, SendType or NetworkType in files I haven't touched still need a look. A test should pin down that a number with off-net messaging disabled still shows up as a disabled radio button.